When downloading the invoice PDF fails and the error dialog appears, tapping retry does not retry the download. It clicks the next button again, which re-runs the earlier creation flow instead of fetching the PDF. Retry on the PDF download error should try the same invoice's PDF again, so a passing network hiccup can be overcome without redoing earlier steps. Retry on the creation error dialog should keep working as it does now.

Today the error state in handleDownloadState builds its dialog with retryWithNext, the shared listener whose onRetry calls binding.fabNext.performClick(). That listener suits the creation error, where pressing next again is the right retry. For a PDF download failure it is wrong: the invoice already exists, and pressing next repeats creation rather than the download. The root cause is that the download error path has no access to the invoice that was being downloaded. goToInvoicePdf receives it as data, launches the work on lifecycleScope, and the state callback never sees it.

I plan to store the invoice in a nullable lastInvoice field at the start of goToInvoicePdf, before launching. In the download error dialog I will use a listener whose onRetry calls goToInvoicePdf again with lastInvoice, and does nothing if the field is null. onExitPage stays empty so the user stays on the screen. I'll keep retryWithNext for the creation error and narrow its comment to say that. Threading the invoice through every download state would also work, but it means changing the state type used by the whole download flow. A field is the smaller change. goToInvoicePdf returns a Job, and a retry creates a new one that nothing cancels; that is probably acceptable because lifecycleScope ends it when the fragment is destroyed. A test should check that retry after a download error calls goToInvoicePdf with the same invoice and does not click fabNext, and that retry on the creation error still clicks next.